The SharedPreferences helpers editAndApply and editAndCommit pass the Editor to their block as a plain parameter, so every caller has to write it.putString(...). Callers should be able to write putString(...) directly inside the block, like Android KTX's edit { }.

Right now both editAndApply and editAndCommit take a block of type (SharedPreferences.Editor) -> Unit. They create an editor with edit(), invoke the block with it, then call apply() or commit(). Because the editor arrives as an ordinary argument, callers such as the etag setter in AppconfigDownload and setAppConfig in AppconfigStore must prefix every call with it. I want the block to be an extension lambda on SharedPreferences.Editor instead. The bodies can stay the same, since editBlock(edit) is still a valid way to call a receiver lambda.

I keep my own helpers rather than switching to the KTX edit extension. That avoids adding a dependency, and the commit variant already carries @SuppressLint("ApplySharedPref"). The catch is that existing callers break at compile time: an explicit `it` does not resolve inside a receiver lambda. I have to drop the `it.` prefix in AppconfigDownload and AppconfigStore, and I should probably search the project for other callers. Since both functions are inline, nothing changes at runtime. A test should check that a value put inside the block can be read back afterward, for both apply and commit.